The winged boss misbehaves in two ways. During its death shake, the four limb pieces should each jitter a few pixels along their own tilt. Instead they scatter in directions that have nothing to do with how each piece is drawn. In its ring attack, the boss should fire two 18-bullet rings, one from each side. Instead both rings come out of the same side, so one half of the pattern is missing.

I want both fixed so the effect and the volley look and play as designed. The multi-arm boss has the same ring problem and should get the same fix.

In the draw path, when limbAngle equals 16.0F, the boss draws frames[10] four times. Two copies are rotated by ±limbAngle and two by ±limbAngle * 3. Each copy is pushed a random 0–6 px outward, by an amount from GameView.random. The comment says that push follows the part's own angle. The rotation passed to BitmapDrawer.drawRotated is given in degrees. But the push uses Math.sin and Math.cos on the same raw value, and those take radians. So 16 and 48 are read as radians, and the offset points in an unrelated direction. The fix is to convert with Math.toRadians inside each sin/cos call. The rotation argument stays in degrees, as drawRotated expects. I keep the signs, the base offsets (34/91 and 53/34) and the 18/75 pivot exactly as they are.

The ring volley runs while fireTimer is between 30 and 40 and divisible by 3. It loops j from 0 to 17. In each pass it fires a kind-4 bullet, calls PatternDrawer.setPos(x, y, 4, 8), and fires a second kind-4 bullet at j * 20. The first addBullet reads PatternDrawer.fDrawX/fDrawY without setting them first. On j = 0 it gets whatever position was left over from earlier. On every later pass it gets the (4, 8) point from the pass before. So both rings come from the same spot. The intended source for the first ring is probably the matching (4, 7) mount, which is the symmetric partner of (4, 8).

The simplest fix that matches the code's own style is to call setPos(x, y, 4, 7) right before the first addBullet in each pass. I could instead compute both mount points once before the loop, since x and y do not change inside it. But setPos writes shared static fields, and the rest of the loop already depends on calling it just before each use. Keeping the same set-then-fire shape makes the pairing obvious and leaves no stale state behind. MultiArmBoss has the identical loop, firing kind 3 at i * -20 and i * 20, so it gets the same fix. I also need to check any other boss that reads fDrawX/fDrawY before setting them in a loop.

One edge case: setPos probably depends on PatternDrawer.bIsFlipEntity. That is another static value, so a test has to set it explicitly. The expected positions must also be worked out with setPos after the update has run, not hard-coded. The angles stay 0 to 340 in steps of 20 for the winged boss. For the multi-arm boss, one ring is negated.

The test should drive WingedBoss in state 3 from fireTimer 29 through one update, which probably advances it to 30 and fires a volley. It records every addBullet through a BulletManager subclass. Then it asserts that the (4, 7) point and the (4, 8) point each received the full set of 18 kind-4, speed-10 angles. The same check applies to MultiArmBoss with kind 3, its own timer and frame setup, and the negated angles on the (4, 7) side. The limb jitter is random and drawn to a canvas, so it is hard to pin in a unit test. I will check it by eye.